Encrypting text that contains multi-byte characters (Chinese, for example) with the RSA public-key helper fails or comes back truncated once the text passes the per-block limit. Chunking counts characters, not encoded bytes, so a chunk can exceed what one RSA block holds. When that happens the caller silently gets only the chunks encrypted so far. Separately, public keys longer than 257 bytes, such as 2048-bit keys, are parsed from the wrong offset, which yields a wrong modulus. Long multi-byte text should encrypt completely or return an empty string, and long keys should parse correctly.

The encrypt method sets a block limit of `datasLen = modLen - 11`, where `modLen` is the modulus bit length divided by 8. It compares that limit against `data.length()`, which is a count of UTF-16 characters. When the text is longer, it splits it with `RSAHelper.splitString` into chunks of `datasLen` characters. Each chunk is then encrypted through `s.getBytes()`. For ASCII this matches, but a character that encodes to two or three bytes makes a chunk's byte array larger than one block can take, and `doFinal` throws. The catch blocks only print the exception and fall through to `return resultData`. So the caller gets either "" or a concatenation of the chunks that happened to succeed, and can't tell which.

My fix is to measure and split in the same units `doFinal` sees. The top-level check uses `data.getBytes().length`, and a private splitter walks the string by code point. It adds each code point's encoded length and closes a chunk before the next code point would push it past `maxBytes`. Splitting by code point keeps surrogate pairs together and never cuts a character's encoding in half, which byte-slicing `getBytes()` would do and which would corrupt the text on decrypt. I keep `getBytes()` with the default charset everywhere, both for measuring and for encrypting, so the two always agree. The `i > start` guard means a single code point larger than the limit still forms its own chunk instead of leaving an empty chunk before it. That chunk will fail in `doFinal`, which is correct. I also move the return of `resultData` inside the try and return "" after the catches, so a partial result never escapes.

In the key parsing, `start` stays 6 even when the key is longer than 257 bytes and `len` becomes 257. For that longer form the modulus probably begins two bytes later, because the length field grows by a byte in the structure and the leading bytes shift. So `start` has to become 8 there. The same pattern appears in two methods that copy `m` from `key`, and both need the fix. The comment on the out-of-bounds case before the try also moves from 263 to 265 bytes to match `start + len`. The exponent is still read from the last three bytes, so that part stays as it is.

The block limit itself is unchanged. The bitLength-divided-by-8 calculation gives 128 for a 1024-bit key, so `datasLen` becomes 117, matching the existing comment. Inputs at or under the limit still go through a single `doFinal`. `RSAHelper.splitString` may still be used elsewhere, so I leave it alone.

Tests should cover four cases. First, a multi-byte string whose character count is under `datasLen` but whose byte count is over it: it must encrypt into several blocks and decrypt back exactly. Second, a string with supplementary characters sitting on a chunk boundary. Third, a forced cipher failure, which must return "" rather than partial output. Fourth, a 2048-bit public key in hex: its parsed modulus and exponent must equal the known values, and the round trip must work for both the 129-byte and 257-byte forms.